Subclasses of the static item source cannot easily get an item's type or icon. The icon rule is buried inside populateData, and a non-static source drops its item list to null on refresh. Code that reads the items after a refresh, before they are filled again, then has nothing to work with. I want a reliable way to ensure the items are filled and to read each item's type and icon, using the same rule the tree uses.

Today populateData fills m_items lazily when it is null. It then picks each icon from getImageList inline: the entry at the item's index, the last entry past the end, or null if there are none. For a non-static source, internal_refreshData sets m_items to null, so "needs filling" and "has no list" are the same state. I want a separate m_populated flag that the refresh clears. I also want one protected _checkForItemPopulation that fills the list when it is null or not populated, so subclasses can call it before reading. The method that clears data and repopulates directly should set the flag too. A getType(index) accessor returns the second field of the item's String[].

The icon rule belongs in TreeDataSource as getImage(index), so every source shares it. That lets getImageList become protected, and any outside callers of it still need checking. getType does no population check of its own: a caller must fill the list first or it may hit a null list. Tests should cover these cases. A static source keeps its items across refresh, and a non-static one fills them again. Icons past the end of the list reuse the last image, and an empty or null list gives no icon.